The diagnostics screen's "view" and "send" actions look at the activity's settings-snapshot field instead of the diagnostic dump that the collect step produces. The preview and the upload can therefore show or send the wrong data, or keep saying "Collect a dump first" after a dump exists. Both actions should work on exactly the dump the user just collected, because that is what the privacy notice describes.

Right now case 4 checks `activity.settingsSnapshot` for null. If it is null, it puts the localized "collect a dump first" text in `statusView`. Otherwise it wraps `settingsSnapshot.toString()` in a size-12 label inside a `ScrollView` and shows it in an `AlertDialog`, with the localized notice about what goes to the server as the title. The send branch also reads `settingsSnapshot` into the local `diagnostic`, once, before its null check. The comment above the case 4 check already says the thing being guarded "stays null until a dump has been collected", so the code means the dump but reads a field named for something else. The collect step probably does not fill that field the same way.

I'll point both reads at the activity's `dump` field. I'll keep the single read into a final local in the send branch, so the listener still sends the same object that passed the null check even if the field is reassigned later. I'll leave the dialog text, the label size and the localized messages alone. Elsewhere, the activity has to declare `dump`, and the collection step has to assign to it. Any other readers of `settingsSnapshot` still need a look, to decide whether they should move too or whether that field stays for a separate purpose. A test should pin down three things. Before collection, both actions show the "collect a dump first" message. After collection, the preview text equals the dump's `toString()`. The object handed to the sender is that same dump instance.